The grappling hook entity class is named `Floater`. The name says nothing about what it is, so code that stores, returns or checks the player's grapple is hard to read. It should carry a name that plainly says it is the grappling hook, with no change in behaviour.

Today `EntityMixin` imports `net.dorrotix.exotelcraft.Floater`. Its HEAD inject on `moveOrInterpolateTo` cancels the call whenever the entity is an instance of `Floater`, so position interpolation never moves the hook. `QuestPlayer`'s default `getGrappling`/`setGrappling` and `PlayerMixin`'s `grapplingHook` field and overrides are all typed as `Floater` too. The name is the only problem. The class is the grappling hook, as those accessor names and the `lashingPotatoHook` parameter suggest, so calling it `GrapplingHook` makes every use read correctly.

This is a pure rename. The instanceof cancel stays exactly as it is and only the type it checks is renamed. Every reference has to move together or the build breaks: the class file itself, its entity-type registration, any renderer, and any other imports, which I still need to search for. Tests have nothing new to assert. It is enough that the project compiles and that a thrown hook still skips interpolation as before.